In the message list, the friend-request buttons (add, done, ignore) show up on the wrong rows once views are recycled. Rows with an unexpected handle value, or rows that are not friend requests, can keep buttons and click handlers from an earlier item. Separately, the "give up" choice in the family-request dialog only closes the dialog and leaves the request's handled state as it was. The request should go back to being unhandled.

In getView, the friend-request block runs only when the type is "4". It sets button visibility according to whether getFriendHandle is "0", "1" or "2", and for any other value it sets nothing. Because BaseAdapter rows are recycled, btnAdd, btnDone and btnIgnore keep whatever visibility they had on their last item, and btnAdd can keep a stale click listener. I want to reset all three buttons to GONE and clear btnAdd's listener before the type check. Then each branch only has to turn on what it needs, and every other case falls through to "all hidden." Adding else branches everywhere would miss non-type-4 rows, so resetting up front is simpler and covers them too. I should still check whether btnDone and btnIgnore get listeners elsewhere that also need clearing.

In showDialog, the give-up button only calls familyDialog.dismiss(). I'll have it first set msgList.get(mPosition).setFamilyhandle("0"), so the item goes back to unhandled, and update the method comment to match. A test should check that a recycled row with a non-type-4 item, or with an unknown handle, shows no buttons. It should also check that giving up leaves the family handle at "0".